The main screen code is harder to read than it needs to be. The percentage label field, the reminder card's toolbar and the result of the rate-us check carry names like a trailing "1" or a single letter that say nothing about what they hold. The reset routine hard-codes how many days it clears instead of following the plan length used elsewhere on the screen. A boolean preference check also wraps its value for no reason. Please tidy this up so the names say what things are and the day count stays consistent, with no visible change in behaviour.

MainActivity holds the percentage TextView in a field called percentScore1. It is bound from R.id.percentScore and written in several places: during setup, in the refresh path after a day changes, in the click handler that guards against a negative percentage, and in the full reset. The static getPercentScore accessor also returns it. The trailing "1" hints that a second percentScore exists somewhere, but none does. The same goes for toolbar1, which is the toolbar of the reminder card (R.id.ex_time_toolbar) and sits near the main toolbar set up earlier. In the rating block, the flag b holds whatever showRateUsDialog returns and decides whether showRateDialog runs.

I plan to rename percentScore1 to percentScore so it matches its view id and its accessor. toolbar1 becomes reminderToolbar, which says which card it closes. b becomes rated. The field is private and the accessor name stays the same, so any outside caller that reaches the label through getPercentScore should be unaffected. I still need to confirm that nothing else reads the field by another route. These renames change no behaviour. Every read and write simply moves to the new name, and the accessor has to follow.

Two small corrections come with the renames. The default-reminder check wraps msharedPreferences.getBoolean in Boolean.valueOf, which boxes a primitive and then unboxes it again for the negation. Calling getBoolean directly gives the same result, because the default stays false and the negation stays the same.

The reset loop runs over a literal 30. Meanwhile the same method sets "Days left" from Constants.TOTAL_DAYS, and the setup and refresh code subtract the completed count from that constant. If the plan length ever diverged from 30, the loop and the label would disagree. So the loop bound should be Constants.TOTAL_DAYS. I have to check that TOTAL_DAYS actually equals 30 today. If it does, nothing changes. If it does not, the number of rows written by insertExcDayData changes as well. That would be a behaviour change, and I would want to find out about it deliberately rather than ship it by accident.

The main edge case is arr. The loop calls arr.get(i) for each index, so arr has to hold at least as many entries as the bound. The existing comment says it must hold at least 30. With the constant as the bound, the real requirement becomes "at least TOTAL_DAYS entries", and that comment should probably be updated to say so. Otherwise a shorter list throws an index error during reset. I should also check how arr is filled and make sure it is built from the same day count.

As for tests, the rename should leave the percentage text exactly as before. That means "N%" after progress, "0%" when the completion count is zero or below, and "0%" after a reset. A test could drive a reset and confirm three things: every day entry up to TOTAL_DAYS goes back to zero, the label reads "0%", and "Days left" equals TOTAL_DAYS. A second check should confirm that the rate dialog still appears only when showRateUsDialog returns false and the completion count is above 4. A third should confirm that the default alarm is still scheduled only while user_selection is unset or false.